The call-history tests duplicate the same setup. FreeCallTest and WalkieTalkieTest each write their own code to seed an earlier outgoing call-log row. Each opens the CALL tab's history by hand, and each walks the view tree to find a row's icon by the row's CallLogInfo fId. These copies can drift apart, and the next test that needs call history would have to copy them again. The wanted outcome is one shared place in the test host for these three steps, so both tests behave the same.

Right now FreeCallTest builds a CallLogInfo by hand and commits it through the application's global SQL. It uses callType 3, outgoing, isGroup 2, a nanoTime a minute back, and the friend's nickname. WalkieTalkieTest has its own earlierWalkie that does the same with CALL_TYPE_WALKIE_TALKIE and a group flag. Both tests click rl_main_menu_dial, wait up to 10000 ms for tv_dial_tab_history to be shown, then click it. Each also has a private recursive find that matches a view by id, visibility, and a CallLogInfo tag whose fId matches. The walkie version collects every match into a list and takes the first. The free-call version returns the first hit directly.

I'll move these into AppHost beside befriend, since that is where the tests already go for shared setup. The call seeder takes fId, callType, a group boolean and a name, so one helper covers both tests. It maps the boolean to isGroup 1 or 2 the same way the walkie helper does. The history-tab opener keeps the 10000 ms wait and its "the CALL tab" message. The finder takes the id as a parameter and returns the first matching view or null. Returning instead of collecting is fine, because the walkie test only ever used the first element. I compare with fId.equals on the argument, so a row whose tag has a null fId doesn't throw.

Then both tests drop their private helpers and the imports they no longer need, and call the shared ones. No new test is needed. The existing free-call and walkie tests still have to pass, which shows the shared helpers behave the same as the copies did.